The ELe fresh epoxy controller has fallen out of step with the shared utilities and the Platform2 platform enum. It still calls the dp-to-px conversion, colour lookup and view lifecycle-scope helpers in a form that no longer matches their current API, and it refers to the Eleme platform under an outdated constant name. The screen should build and behave as before: the same title bar, the promote-page jump tagged with the Eleme platform, the authorized jump on the right button, and the same text sizes, colours and paddings. The sibling Eleme and Meituan controllers are being brought into line as well.

Today the controller converts its paddings with the Float extension form (16f, 5f and 22f through dp2pxDefaultContext), resolves colours with R.color.valvozo_white.getColor(), and gets a coroutine scope through getLifecycleScope(view). The left button opens the promote fragment with "platform" set to Platform2.ELEME.value. These call sites match an older shape of com.zx.common.utils and of Platform2, so the fix is to move every call to the current forms. That means ExtensionsUtils.dp2pxDefaultContext(value), getColor(resId), the view.lifecycleScope property and Platform2.ELM. The sibling ELeMe and Meituan controllers make the same dp2pxDefaultContext move, and ELeMe the same lifecycleScope move, so everything stays consistent.

I keep this a one-for-one rename and don't reshape any logic. The right-click handler still does nothing when info is null or when the view has no lifecycle scope. Otherwise it shows loading, runs TaobaoAuthHelper.runAuthorized on elmFreshJumpLink, and continues as before. The ELeMe controller is switching to a launchThisOnMain extension on the scope. Here I keep CoroutineUtils.launchOnMainThread(it) because the import still resolves it. Whether that helper is meant to stay, or should follow the extension form, still needs a look in the utils module. The padding values stay the same: 16dp top and 5dp bottom on the title, 22dp bottom and 0 top on the description, with text sizes 16f and 15f and spacing 1.3f.

The main risk is Platform2.ELM. It must carry the same value string that the promote fragment expects for Eleme, or the promote page will quietly pick the wrong platform. That is worth checking in the enum. A test should check three things. The promote jump passes the Eleme platform string. The description models keep their dp-converted paddings and white colour. The right button does nothing when the view has no lifecycle scope or info is unset. Other users of the old helper names elsewhere in the project probably need the same updates.